The ledger API interface, like the other service interfaces beside it, declares its endpoints with annotations and a return type whose names (`ae.o_2`, `ae.a_2`, `yd.b_2`) are unclear. Nobody reading the interface can tell at a glance that each method is an HTTP POST with a JSON body, or what the returned object is. I want these interfaces declared with the HTTP client library's standard request annotations and call type, so they are readable and work with ordinary tooling. The endpoint paths, parameters and response wrapper types must stay exactly as they are.

Today `LedgerApi` declares seven endpoints under `tAccount/`, with paths written without a leading slash. The two most read-like ones are `getAccountByIdCardNo` and `getAccountDetail`, which both return `LedgerHistory` from different paths. Each method is marked with `@ae.o_2("...")`, takes one `Object` marked `@ae.a_2`, and returns a `yd.b_2<BaseObjResponse<...>>`. From how they are used, these appear to act as a POST annotation, a request-body annotation and a call handle. Their names say nothing, though, so anyone touching the interface has to work that out again. The same pattern runs through `TaskApi`, `PicShareApi`, `PigsApi`, `MessageApi`, `CalnoVexApi`, `LoanApi` and probably more.

I'm writing them directly as `@retrofit2.http.POST`, `@retrofit2.http.Body` and `retrofit2.Call`. One option is to keep the odd names and document them, or add import aliases. That still leaves a layer between the reader and the library, and a comment can drift. Naming the library types in full makes each declaration explain itself, and it lets Retrofit's own service creation read the annotations without anything in between. I'm using fully qualified names rather than imports so each line stands on its own and doesn't clash with whatever is imported nearby. It's more verbose, but consistent across every interface.

The main thing to get right is leaving everything else byte-for-byte the same. Each path string has to match exactly. In `LedgerApi` none have a leading slash. Elsewhere they are mixed, for example `/bi/changePigsData` next to `bi/weightData` in `PigsApi`, and Retrofit resolves these differently against the base URL, so I must not "tidy" them. Generic response types stay as they are. That covers `BaseObjResponse<Object>` for `mergeAccount` and `uploadAccount`, and `BaseObjResponse<LedgerImageByRegistNoResponse>` for `getImgByRegistNo`. The untyped `Object` parameters also stay. Callers that currently invoke methods on `yd.b_2` will need to use `Call`'s `enqueue`/`execute` instead, and I still need to check every call site and the Retrofit builder for that. The Retrofit builder also needs a converter that can serialize a plain `Object` body.

A test should stand up a mock server and, for each `LedgerApi` method, check three things. The request must be a POST to the exact relative path, the body must be serialized from the passed object, and a sample JSON response must deserialize into the declared `BaseObjResponse` payload type. A lighter reflection check over the interfaces would also catch a mistyped path or a missing `@Body`. It would assert that every method carries a POST annotation with the expected value and that each single parameter carries `@Body`.